The weather screen's code has small readability problems: a cast on the first day's weather entry that the typed list doesn't need, and a variable for the city name's last character with a truncated name. Tidy these without changing behaviour, as part of a wider naming cleanup.

In WeatherFragment.updateWeather, the first element of weather.getWeathers() is explicitly cast to CityWeatherOneDayBean. The parser fills that list as an ArrayList<CityWeatherOneDayBean>, so getWeathers() is probably typed generically and the cast adds only noise. I'll drop it and let the compiler confirm the element type. If it fails to compile, the getter's signature needs a look instead. In the city-name branch, lastCha holds the final character, which is checked against "县" and "市" so it can be stripped before the weather query. The name is simply truncated, so I'm renaming it lastChar.

Neither edit should change what the code does. The empty-list guard, the display of the first day only, and the suffix stripping all stay as they are. A test should confirm that a name ending in 市 or 县 still loses that character, other names pass through unchanged, and the first day's temperature is still shown.